In both audio player screens, dragging the seek bar or resuming after a pause on a long recording can send playback to the wrong place, because the seek position wraps around once the track gets long enough. Seeking should land exactly where the bar points for any track length. The comments around the seek bar also describe its units wrongly (as seconds), which makes the code hard to trust when changing it.

Today AudioPlayerPresenter sets the seek bar max from durationMs, which is in milliseconds. The progress timer takes player.getPlayedDuration(), divides by 1000 and writes that into the bar. onStopTrackingTouch and the resume branch pass getProgress() * 1000 to player.seekTo. The comments say the progress is seconds and the played duration is milliseconds. That cannot match a max in milliseconds. The consistent reading is that the player works in microseconds and the bar works in milliseconds. So dividing by 1000 and multiplying by 1000 are the right conversions, and only the comments are wrong.

The real defect is the multiply. getProgress() returns an int, and int times 1000 is done in int arithmetic. On a long enough track it overflows into a negative or wrapped value before seekTo ever sees it. I'll make the factor 1000L so the product is a long. seekTo probably takes a long, given that the played duration comes back as a long, but I'll confirm that. Rescaling the bar to seconds would lose precision and change what durationToString receives, so I won't do that.

I'll fix both seekTo call sites and rewrite the misleading comments. I'll also drop the note next to setMax that claims a units mismatch. SimpleAudioPresenter has the same code, so it needs the same fix. A test should seek a bar position large enough that the int product would overflow, and check that the player receives progress times 1000 as a positive long. It should cover both the drag release and the resume-after-pause path.